On the fifth charge screen, pressing previous does not land reliably on screen 2. The app jumps there right away, then the cancel reply moves the user to screen 1. Also, the no-network retry repeats a fixed request, not what the user tapped.

In this response handler the loading dialog is dismissed and, when the ResultResponse is non-null, the non-flag path shows a Snackbar with the server message and calls showScreen(1), while the flag path calls showScreen(5). ChargeFragment5's "prevStep" enqueues requestChargeInfo with false and immediately calls showScreen(2), so two navigations race. The later one wins, so the user ends on screen 1. I want the reply alone to decide: the non-flag path goes to screen 2 and the flag path stays at 5. I will remove the immediate showScreen(2) in the fragment. I could instead keep the eager jump and drop navigation here, but then the screen moves before the cancel is confirmed, and the Snackbar would belong to a screen the user already left. I also update the comment to say the paths move to screens 2 and 5.

The null-response path still needs a look, because with the eager jump gone nothing in the lines I can see moves the user on that path. Separately, the retry buttons in the no-network dialogs hardcode "show_invoice" and "getChargeInfo". They should replay the action or direction stored when the dialog opened, held in new fields on ChargeFragment5 and ChargeFragment2. Tests should pin down four things. First, "prevStep" lands on screen 2 only after the reply. Second, the flag path still shows screen 5. Third, the Snackbar appears on the non-flag path. Fourth, an offline retry resends the original action.